The question dialog listeners across the app compare the reported button against bare numbers like 2 and 1 to decide which button was pressed. That is opaque, and the checks break silently if the dialog's numbering ever changes. Each listener should refer to the dialog's own named button identifiers instead.

In this note delete listener, onButtonClick only deletes when buttonPosition equals 2. The comment says button 2 is the confirm button. That meaning lives only in the comment and in a matching assumption about how QuestionDialog numbers its buttons. Many other listeners repeat the same literal: the exit, login prompt, logout, archive delete, image delete and photo delete listeners. The route and map option listeners also check 1 for the left button. If the dialog's ordering changes, every one of them needs hand-editing. I'll have QuestionDialog expose GuildsQuestionDialogSubmitButtonId and GuildsQuestionDialogLeftButtonId and compare against those, importing QuestionDialog where needed. A per-listener local constant would just scatter the assumption again.

The constants probably have to keep the current values, 2 and 1, so behavior stays the same. I still need to check where QuestionDialog reports clicks and make sure it uses those constants too. Separately, the note is still read by position only at confirm time. I'm not touching that here. A test should check that clicking the submit button deletes the note and any other button does nothing.